The ViewModel factories and workers point at an outdated logging package and an application class that no longer matches the app's base application. They also reach dependencies through an old component accessor. Repoint them at the current slf4j logger, the current base application and its session manager so the module builds again.

Right now RemoteControlViewModel imports LoggerFactory from a bare logging package and Gen8Application from core. Its factory casts the APPLICATION_KEY extra to Gen8Application and reads appComponent from it. The other ViewModels are in the same state. They reach dependencies through getAppComponent(), appComponent() or sessionComponent, and some use an unclear e.k logger call. All of these should go through the base application's sessionManager instead.

The smallest change that keeps this file's body intact is to import app.base.BaseApplication under the alias Gen8Application. Then the cast and the comment about ClassCastException stay as they are. I switch LoggerFactory to org.slf4j, and I read sessionManager while keeping the local name appComponent. I still need to check that sessionManager exposes whatever getters this factory calls next on appComponent. A test should build the factory with extras holding a BaseApplication and confirm that create returns a RemoteControlViewModel.